HMC enclosures built by the converter always come out with a null firmware level and a state of 0, whatever the source hashtable holds. The real firmwareLevel and state values should reach the resulting enclosure object, so that consumers see accurate data.

The converter reads most attributes from the hashtable into locals and passes them to NIHMCEnclosureImpl. Two of them, firmwareLevel and state, are broken. Each local is declared with a hard-coded value, null and 0. The conversion call that should feed it sits on the next line as a bare statement, and its result is dropped. The firmware level and state from the source therefore never reach the enclosure, which is why every enclosure looks the same on these two fields.

The fix is to assign each conversion result to its local directly, using the same pattern as ecLevel and rackNumber. That keeps the locals final and leaves the constructor call as it is. One edge case is a missing "state" entry. It now goes through toInteger instead of silently becoming 0, so I still need to check what toInteger does with null. A test should build an enclosure from a hashtable holding a known firmwareLevel and a non-zero state, then confirm that both values come through.